The purpose list adapter takes an untyped list of rows. A row that is not a purpose only fails at runtime, when the adapter casts it. The adapter should accept purpose rows only, so the compiler catches mistakes. It also should not show up outside its module.

Today PurposeAdapter holds a private ArrayList<Any>. Its doc comment admits that every entry must be a PurposeItemData, because getItemId and the binding cast without checks. So the type system says nothing, and any caller could pass a mixed list. Purpose groups are also moving to List<PurposeItemData>, so the adapter can take the same type. I'll make items a List<PurposeItemData> and make it a public var, so the owner can swap in a new list. I'll mark the class internal, since PurposeItemData and the related classes are internal too. The casts inside can then go, or stay as no-ops, and the doc comment should be updated.

The view holder's method is now called bind rather than bindItem, so the call site follows that rename. I still need to check every caller that builds the adapter with an ArrayList<Any> and update it. A test should check that getItemId and binding work for a plain List<PurposeItemData>, including an empty list.